Task and advert screens still reach the server over plain http. That covers the user's entrust list, which sends the user id, the advert list, and the advert banner images. The rest of the app is being moved to https, and these requests should go over https too, with everything else unchanged. This keeps traffic consistent across the app and avoids breakage if the server or the platform stops accepting cleartext connections.

In TaskFragment, three addresses are hardcoded with an http scheme. The first is the entrust query, which posts page "1", a pagesize of Integer.MAX_VALUE and the user id from UserLocal. The second is the advert list, which posts posId "3". The third is the prefix that BitmapUtilsConfig's bitmap utils put in front of adv.getPicture() when they fill each view in the guide pager. All three use the same host. The only issue is the scheme inside these literal strings. Nothing in the callbacks or the parameter lists needs to change.

The repetition suggests pulling the host into one shared base-URL constant. The other screens being converted at the same time, such as LawyerDetailActivity, RegisterActivity and LoginActivity, also embed full URLs inline, and they use more than one host. Centralising would be a wider refactor that touches every caller. For now I'll switch each literal from http to https in place, so this file matches the rest of the sweep. The paths, the parameters and the way the image URL is joined with adv.getPicture() stay exactly as they are.

Some things outside this file still need a look. The server has to answer https on these paths with a certificate the device accepts. HttpAsyncTask's underlying client and the BitmapUtils loader have to handle TLS, and probably any redirects. I should also search the project for any http addresses left behind.

A test should check three things: the entrust and advert requests are issued to https endpoints with the same parameters, the banner image URL is the https prefix joined directly to the picture path, and the pager still fills from the advert list.